The doctor chat screen and the SDK support chat presenter do not agree on one contract for a chat conversation. The screen still joins rooms, sends text and images, and ends typing through old calls the presenter does not offer. Both sides need one shared interface so they fit together again.

SupportChatPresenter already acts as the chat interactor. It exposes a newest-first message state and a typing flag, and it has joinChat, which asks the provider for the support room when the room id is null. DoctorChatViewModel, though, still calls loadHistory, sendEvent with OutgoingChatEvent types, and flush. So I'll declare the interactor contract next to the other core helpers and match it to the presenter, not the old calls. It exposes messages and typing as StateFlows. Its actions are joinChat(String?), addMessage with a Message2.Sending, removeMessage by local id, and startTyping/stopTyping. I'm keeping a single addMessage for text and images instead of separate send methods, because the presenter already models outgoing items as Message2.Sending.

The view model moves to the same names. sendMessage calls addMessage with the current text, clears the input, then stopTyping. The load path maps a blank chatId to null before calling joinChat. One edge case is that startTyping resolves the room and, per the presenter's comment, throws until joinChat has set one. A view-model test with a fake interactor should check three things: a blank id reaches joinChat as null, the text is sent before the input is cleared, and stopTyping follows the send. Whatever now fills in for flush needs a look too.